The application class doesn't initialise properly at startup. Its injected dependencies are never filled in, the shared data isn't loaded, and the download service isn't bound when the app starts. The crash handler also tries to write its log to the bare external-storage path instead of a file. Startup should reliably wire everything up, and crashes should append to a real log file.

App carries @HiltAndroidApp but extends Application directly. Members like dataViewModel are set through the members injector, which only runs if the class extends the Hilt-generated base. So I switch the superclass to Hilt_App and drop the now-unused Application import. Injection happens inside super.onCreate(), so dataViewModel is usable only after that call. That is where I put dataViewModel.loadData() and bindDownloadService(). The Aria configuration stays before super.onCreate() and the permission check stays after. bindDownloadService probably already exists in the class, but its connection handling needs a look so the isBound flag and serviceConnection stay consistent.

In handleCrash, the directory string is the storage path with an empty suffix. FileWriter is then opened on a directory and fails inside the try. Rather than creating a folder, I append "/crash.log" and get the path from FileUtils.getExternalStoragePath() to match the current FileUtils API. A test should check that an uncaught exception appends a stack trace to that file. It should also check that dataViewModel is non-null and loadData runs once during onCreate.